In GameConfigLoader.loadSections, the local names make the code hard to follow. gameConfigLoadConfig is clumsy, and the method clears and fills the shared sectionsById map through an alias called linkedHashMap. That hides which map is being mutated. The method should read plainly and behave exactly as it does now.

Today loadSections calls loadConfig and returns early if it gets null. In that case the previous map stays as it is rather than being cleared. Otherwise it assigns the static sectionsById to a local linkedHashMap, clears it, and walks getUnits(). Each ItemUnitSection with a non-empty item collection goes in under its id, so a later section with a duplicate id replaces an earlier one. The alias is the same object, so nothing is wrong in behaviour. The cost is that a reader has to notice the local is the shared map before seeing that clear() wipes global state.

I'll rename the config local to config and call clear() and put() on sectionsById directly, dropping the alias. Every case stays as it is: the null check, the skip for empty sections, replacement on duplicate ids and insertion order. A quick test should pin down that a null config keeps the old entries, that empty sections are skipped and that the last duplicate wins. The related renames in TextFormats and ReadMoreClickListener are the same kind of cleanup.